The search screen's view binding class calls a short, unclear `Utils.c` to look up and cast its edit field, game grid and hot-text label. Other lookups in the same class already use the readable Butter Knife names. These calls should use the standard typed lookup so the class reads consistently and stays maintainable.

In SearchGameActivity_ViewBinding, three fields, mEditView, mGameView and mHottext, are bound through `Utils.c(source, id, description, Class)`. That name is unclear. The neighbouring fields already go through `Utils.findRequiredView`. The four-argument shape with a target class matches `findRequiredViewAsType`, the typed variant of the same required lookup, so I'm switching those three calls to it. I'm leaving the untyped `findRequiredView` calls for mNoGamePannel, mHotimg and the cancel view alone, since those fields are plain `View` and need no cast. The same cleanup is happening in the other binding classes (PayActivity, GameFragment, SuggestActivity, AboutActivity, PolicyDialog), and the activity's `@BindView` annotations are getting their ids, so everything ends up on one vocabulary.

What I care about is behaviour: each lookup should still fail loudly on a missing or mistyped view, and the field descriptions and R ids stay exactly as they are. A test should inflate the search layout and bind it, then check that all three fields come back with the right types (SearchEdit, GridView, TextView). It should also check that a layout missing `R.id.hot_text` throws with the "field 'mHottext'" description. I still need to confirm that whatever `Utils` this file imports actually provides `findRequiredViewAsType`.